Tapping the order button on the cart does nothing in the default case: the order estimate sheet never opens, so users cannot see their subtotal, fees, tax, tip, discount and points before checking out. The button should open that estimate sheet over the current screen.

In OrderButtonListener's onClick, the default branch checks that the fragment is non-null and then returns without doing anything. The lines that would create EstimateFragment and show it are commented out, and so is the import of app.checkout3.EstimateFragment. Those lines were probably disabled because the sheet did not build: its binding, its BalanceViewModel and a factory entry for it were not in place. With those now provided alongside this change (the sheet's CheckoutBinding, BalanceViewModel and a kind-3 entry in app.viewmodel.ViewModelFactory), I can simply restore the two lines and the import.

I keep the existing approach: a new EstimateFragment shown through the fragment's childFragmentManager with the tag from its own getTag(), which is still null for a fragment that has not been added. A sheet shown this way is tied to the host fragment's lifecycle, so I see no reason to move it to the activity's manager. The other switch cases stay as they are. A test should tap the button on the default path and assert that an EstimateFragment is added to the child fragment manager. It should also check that the sheet's observers fill in the amounts without crashing when the binding is present.